In a race, the HUD's flashing elements follow the wrong state. The rival panel, the record-time line and the marker dot flash or hide based on unrelated numbers, not on the race's own flags. Loading-screen tips also misbehave: after a race the tip does not reliably move to the next one, and it can land on a bad index. Each loading screen should show the next of the ten tips, exactly once. The HUD should start with no flags set and react only to real events, such as a change of place.

Several pieces of race state share fields with unrelated jobs. The pace logic writes its speed into `flagTimer` and its running base position into `blinkPhase`. It adds `flagTimer * 62 / 1000` to `blinkPhase` on every step. But `blinkPhase` is also the tip index the loading screen uses in `getString(162 + blinkPhase)`. So after a race the next loading screen starts from a huge number. It does not step from the previous tip. Over a long race that sum could probably overflow to a negative value, and then the `% 10` would give a negative index.

The HUD has the reverse problem. The rival panel's "1" row tests bit 2, the record-time block tests bit 1, and the `drawMarker` dot tests bit 8, all on `level`. `level` is probably the track or stage number, so these elements flash according to which level is loaded. Meanwhile `flagBits`, which looks like the field meant for these HUD bits, gets other values. The pace code stores `totalGap` there, a value of 3686400 plus a random amount. The race setup stores `positions[lineCount - 2][1]` there. The tip logic is also guarded by `confirmed`, which probably also serves a confirmation dialog elsewhere. A quit confirmation could then leave it set, and the tip would stop advancing. The comment above that block names a `tipChosen` that does not exist, which is unclear; the guard needs a name that says what it means.

The fix is to give each concern its own field instead of shuffling values between the old ones. The tip guard gets a dedicated boolean, `blinkStarted`, and `blinkPhase` becomes the tip index only. The pace code gets `basePosition` for the moving target and `currentSpeed` for the pace speed. `currentSpeed` is already written during setup with the spacing `307200 / (lineCount - 1)`. I need to check whether anything reads that spacing after the pace code starts writing speed into it. The random total gap goes into `clockRate`. The setup's second-to-last position moves from `flagBits` to `basePosition`, which matches how the pace code then uses it as the target base. The three HUD checks read `flagBits` instead of `level`. I could instead keep the old fields and move the HUD onto yet another name, but then `flagBits` would still be clobbered by positions, and the real cause would stay.

Edge cases: the dead band check `targetPos - 40960 <= currentPos <= targetPos + 40960` and the slowdown to `80 * currentSpeed / 100` must keep their meaning. Only the field names change. The `bonusValue <= 0` branch that reseeds `cachedOffsets` must still compute `step` from `totalGap`; keeping the gap in `clockRate` is just for later reference. The value the tip logic sees on the first loading screen is whatever `blinkPhase` held before, so only the steps after that can be checked strictly.

Anything else that reads `flagBits`, `flagTimer` or `blinkPhase` as pace values needs a look, so nothing still expects the old layout. Whatever sets the HUD bits 4 and 8 on a place change is probably already in place and depends on `flagBits` no longer being overwritten.

A test should check three things. First, `flagBits` is 0 at race start. Second, while the field rides past a braking player, a change in place sets bits 4 and 8 (mask 12), and no change leaves them clear. Third, across several quick races, `blinkPhase` stays in 0..9, advances by exactly one per loading screen modulo 10, and `blinkStarted` is true once a tip has been chosen.